The constructor of IndicatorExpandableListAdapter2025 copies its list fields into typed arrays through temporaries named test, destTest, test02 and test04. These names read like leftover scratch code. They say nothing about what each array holds, so a reader has to trace every one back to its source list. That matters most at the trip-time copy, which is sized from the station-name array. I want the temporaries named after their contents so the constructor reads clearly, with behaviour exactly as it is now.

Each of these temporaries comes from calling toArray on one of the adapter's lists: stationMasterName, stationMasterDestName, stationMasterTransferTime and stationAllThroughTime. Each is then passed to Arrays.copyOf with a String[] or Integer[] target. The names test, destTest, test02 and test04 carry no meaning. The numbering even has gaps, with no test01 or test03 in this block, which makes it look as if pieces are missing. The worst case is groupTimeData. It is copied from tripTime but takes its length from test.length. The comment explains that the name count decides the size, yet in code it reads like a typo. I rename them to names, destNames, transferTimes and throughTimes, which match the lists they come from. tripTime is already descriptive and stays as it is.

I am only renaming local variables. The copy lengths, the target array types and the comments all stay the same. That includes the deliberate choice to size groupTimeData by the name count, so padding with null or truncation still happens as the comment describes. I am not changing the source lists or any field. These names are local to the constructor, so nothing else in the file or the project needs to change. I will check that no later line in the constructor still uses an old name, because a leftover use would fail to compile.

A test does not need new cases. If existing coverage builds the adapter, it should give the same groupData, groupTimeData, groupDestNamedData, groupTransferTimeData and groupTripTimeData as before. That covers the cases where there are more names than trip times, where there are fewer, and where an element has the wrong type and raises ArrayStoreException at construction.